ImageTagActivityTest and NoteReleaseActivityTest each carry an identical copy of the setup that grants fine-location permission and fakes a GPS fix near Jing'an Temple. The two copies can drift apart. The tag-image test should use the same device position as the note-release test, kept in one place, so that changing the coordinates touches only one spot.

Right now ImageTagActivityTest's setup does several things inline. It grants ACCESS_FINE_LOCATION through the Robolectric shadow application and fetches the LocationManager. It builds a GPS Location at latitude 31.2235 and longitude 121.4453, enables the GPS provider, and sets that location as the last known fix. NoteReleaseActivityTest repeats exactly the same steps. I am moving the steps into a package-private static helper in NoteReleaseActivityTest, placeDeviceNearJingan(Context), with a short doc comment. ImageTagActivityTest then calls it through the class name.

A shared base class or a separate test-utility file would also work. For one small helper, though, the lighter option is a static method both tests can reach. Both tests appear to sit in the same package, which I should confirm before relying on package-private access. Once the inline code is gone, ImageTagActivityTest no longer needs the Manifest, Location and LocationManager imports. Nothing else changes: the app Context is still created and passed in, and the setup order stays the same. The behaviour to pin down is that both suites still see the permission granted and a GPS last-known location at those coordinates.